When loading base data, if any insert statement fails partway through, the statements executed before the failure still get committed. The database is left half-loaded, and the user is told loading finished normally. A failed bulk insert should leave the data untouched, and the end message should say the load failed.

Right now the bulk insert in InsertMoreDataThread opens the database and turns off synchronous writes. It begins a transaction and runs each statement in insertSql. The finally block always calls setTransactionSuccessful and endTransaction. So an exception in the middle still marks the transaction successful, and the statements that ran before it get committed. The same happens if open() returns false: the finally block still ends a transaction that was never begun. Afterwards LOAD_FILE_END always carries the success text.

I'll call setTransactionSuccessful only after the loop finishes. A failure then makes endTransaction roll back. endTransaction should run only if beginTransaction actually happened, so I'll track that with a flag, and a second flag tells me whether the insert completed. Still sending LOAD_FILE_END either way keeps whatever waits on that message working; only the text changes, to "加载基础数据失败！" on failure. close() stays unconditional. A test should show that a bad statement in the middle leaves no rows from the earlier ones and produces the failure text, and that open() returning false doesn't call endTransaction.